PaymentAuthorizationLauncher and many sibling adapters implement opaque interfaces, xu.i_2, xu.e_2 and tu.v_2, instead of the RxJava types they stand for. This makes the code hard to read and ties it to unclear names. The adapters should implement RxJava's Function and Consumer and return SingleSource directly. DensityUtils should also be imported from its display package.

PaymentAuthorizationLauncher casts its owner to a lambda and exposes it through apply and accept. It also handles link clicks for a PaymentOptionsFragment. Its supertypes are xu.i_2, xu.e_2 and LinkNavigator.LinkCallback, and apply returns tu.v_2. Their names are unclear, but the signatures fit io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.SingleSource. The same pattern repeats across the other adapters: FunctionAdapter2, FunctionAdapter3, LambdaMapper, ConsumerFunctionAdapter, two FunctionWrapper classes, and others. I'm moving all of them together so the types stay consistent wherever these adapters reach Rx operators.

I keep the behaviour the same. apply still casts the owner to a function returning a SingleSource and invokes it. A wrong owner type still fails only at the cast. I'm not adding generics or checked casts, so each change stays a pure type swap. The DensityUtils import moves to display.DensityUtils; whether that package exists, and whether this file uses it, still needs a look. A test should confirm that apply returns the owner's SingleSource unchanged and that accept forwards its argument to the owner lambda.